On the post-comment screen, a failed picture attempt loses the picture already attached. This happens when the camera produces no file, when the chosen image can't be read, or when the gallery returns something that isn't a valid image. The user then has to re-attach the earlier picture or may post without it. A failed attempt should keep the previously attached picture in place.

In the activity result handling, pictureFileName is overwritten as soon as a result comes back. For a content URI it is filled from a MediaStore query. For a file URI it is the camera path chosen before launch. The processing step then checks the file. If it doesn't exist, it toasts "拍照失败，文件名：…". If the decoded bitmap is null, it toasts "读取照片出错". The invalid-file branch only shows "不是有效的图片文件". None of these paths restore the old value, so pictureFileName is left pointing at a broken path. That path is probably what gets uploaded later.

I'll add a previousPictureFileName field and save the current name just before the URI is inspected. Each failure path then resets pictureFileName from it. I'm not deferring the assignment until validation succeeds, because the existing processing reads pictureFileName directly, and restructuring that is more invasive. On the first attempt the saved value is the empty string, which matches the initial state.

I still need to check whether descPictrueFileName or any preview also needs reverting on failure. A test should attach a picture, then trigger each failure path, and confirm pictureFileName still holds the original path.